The share sheet for videos, like the report, comment and coin-purchase sheets, builds on a base class with opaque names. Its lifecycle hooks, its arguments and its calls to start an activity or close itself all use one- or two-letter names such as V, R, j, z0, F0 and s0. This makes the sheets hard to read, review and change. They should use the standard Material bottom sheet dialog fragment and its usual lifecycle and fragment methods instead. Behaviour must stay the same: the same share, download, copy and report actions, and each action still closes the sheet.

ShareFragment extends d_2, which it imports from a package named only by letters. It overrides V to inflate fragment_share_sheet through DataBindingUtil and R to set up the view model. In R it reads the "video" JSON from a field j and observes position with L() as the owner. Each action ends in F0. The share action starts the chooser through z0. The report action passes its bundle to ReportSheetFragment through s0. Reading the surrounding logic, these names most likely mean onCreateView, onActivityCreated, the arguments bundle, the view lifecycle owner, startActivity, dismiss and setArguments. Nothing in the names themselves says so, and that is the whole problem.

The fix is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and use the framework names. I could instead keep d_2 and add readable wrapper methods around its cryptic ones. That would leave two vocabularies for the same thing and an extra layer to maintain, so I am dropping it. Once the base class changes, the @Override annotations on V and R stop compiling. That forces every hook to be renamed, which helps, because the compiler then catches any mapping to a name the new base class does not have. I am treating F0 as dismiss, not a state-loss-tolerant variant. That assumption deserves a look at how it behaves when a sheet is closed after a configuration change.

On edge cases, the share sheet reads getArguments().getString("video") with no null check, exactly as it read j before. A caller that omits the bundle still fails at the same point. I am keeping that behaviour and not widening this change. getViewLifecycleOwner() is valid inside onActivityCreated because the view already exists by then. In the report flow, the new sheet is still shown on getParentFragmentManager() before this sheet dismisses itself, so the order stays the same. The download path still hands off to VideoFeedFragment.download with an empty callback and then dismisses.

The same base class backs the other sheets, so they move together. ReportSheetFragment casts the DialogInterface to BottomSheetDialog instead of c, and it uses getArguments() and getActivity() in place of j and r(). CommentSheetFragment swaps its g0 dialog field for getDialog(), and its doc comment needs to change to match. PurchaseCoinSheetFragment gets the same hook renames. Any remaining users of d_2, c or their members elsewhere in the project probably need the same treatment. I still need to check whether the d_2 class becomes unused afterwards.

A test should open ShareFragment with a serialized video in the "video" argument. It should check that the chooser intent is started and the sheet dismissed on share. It should check that the clipboard holds the link and the sheet closes on copy. It should check that report shows a ReportSheetFragment whose arguments carry "postid" and a "reporttype" of 1. For the report sheet, a missing argument bundle should leave reportType at 0.